The PDF upload callback still casts the sticker and the page's PDF entries to the old layer type. That type no longer matches the model's PDF page element. The upload success path needs to work with the renamed model classes so that PDF uploads record their result and preview URL again.

In the default branch of the upload callback's success handling, the code does several things. It appends the uploaded file to elementRef and puts the sticker's getPdfFile() into resultMap under key. It records the URL in uploadedUrls. It then fetches the PageTemplate at index from the design's getJsonListObjArrayList(), takes the entry at position in getPdfJson(), and calls setUploadedImg with the preview base URL prepended. Finally it resumes the continuation. Both casts name PdfPageLayer. PageTemplate is moving its pdf_page_json list to ArrayList<PdfJson>, alongside BackgroundLayer becoming BackgroundJson and LayerData becoming LayerJson. So these casts have to follow, or the element fetched from getPdfJson() no longer matches.

I am only swapping the cast type here. The logic, map writes and URL construction stay identical. The sticker field is probably produced as a PdfJson by whatever builds this callback, and that still needs a look. Other switch branches and other callers of the old names probably need the same rename. A test should check that a successful PDF upload stores getPdfFile() in resultMap and sets the prefixed preview URL on the right page and position.